A signed-in viewer browsing the guide has no way to keep track of programs they care about. The guide should show which programs the viewer has already saved on the server, marked with a star before the title. Opening a program's details should offer a Save or Saved action. Saving should mark the program in the guide right away. If the server refuses the save, for example because the program can't be saved, the guide and the details should go back to showing it unsaved. Signed-out viewers should see none of this.

Today the guide shows program titles and a details panel with only Play and Close. Nothing there reflects the viewer's saved programs. The repository side already has what I need: `SavedProgramRepository` exposes `refreshSavedIds`, a `savedIdsFlow`, and `setProgramSaved`, and it rolls the set back when the server refuses. What's missing is wiring that state into the guide and the details.

I'll give `DetailsPanel` optional `showSave`, `isSaved` and `onToggleSave` parameters, with defaults that keep existing callers unchanged. The button goes between Play and Close and reads "Saved" or "Save". The guide then shows it only when a Clerk session exists and stars titles whose ids are in `savedIdsFlow`. I'd rather observe that flow than keep a separate local flag in the guide. With the flow, the optimistic add and the rollback both show up without any extra handling, and a refused save needs no special path of its own. The guide's view model probably has to fetch the saved ids when signed in and call `setProgramSaved` when the button is tapped.

The fake catalog server needs a saved id that appears in the guide's data, so `p-next-3` joins `v-2` in its saved set, and `CatalogRulesTest` changes to match. Tests that sign in must call `Clerk.setSession(null)` in teardown so the session doesn't leak into other tests. The guide test should cover three things: a server-saved program ("Rehab Watch") starts starred, saving another program POSTs to `/catalog/saved` and shows both the star and "Saved", and a refused save ends with no star and the "Save" label back.